Building a column's measure policy is currently spread across several helper names: `ColumnPolicies.create`, `measurePolicy`, `columnMeasurePolicy` and `rememberColumnPolicy`. All of them take the same arrangement, alignment, composer and flags arguments. The three column layouts in `RepeatOrderUi` use one of these variants, and other screens use the rest. This makes it hard to tell whether the helpers really behave alike, and harder to change that behaviour in one place. Every column call site, including these three, should go through one shared entry point, and rendering should stay exactly as it is.

In `RepeatOrderUi`, three composables get their column policy the same way: inside the `shouldExecute` guard they call `ColumnPolicies.create` with `Arrangements.columnArrangement`, `Alignments.columnAlignment`, the composer and 0. The first guard compares the dirty mask against 1170 under `0x493`, and the other two compare against 146 under `0x93`. After the call, each reads `compositeKeyHash`, the current composition local map and the materialized modifier. Across the codebase the same job is done under at least four helper names. That duplication is the real problem: a fix to one variant would silently miss the others.

I am moving every call site to the single `StateHolderFactory.rememberStateHolder`. Its signature matches what callers already pass: arrangement, alignment, composer and an int flag. I could keep `create` as a forwarding alias instead, but that would leave the naming split in place, which is the thing to remove. So I am rewriting the call sites directly.

Each call keeps its own arguments. These three pass 0, and so do most other sites, but the Toast one passes 6, so I must not normalise the flag. The dirty-bit guards and everything after the policy call stay as they are. I still need to check how this Kotlin file imports `ColumnPolicies` and update the import. Some Java files import `unnamed.StateHolderFactory`, and this file probably needs the same. Whether the old `ColumnPolicies` members can be deleted depends on the call sites that are not updated yet, so that needs a search.

A test should show that each of these three composables produces the same column layout and child placement as before. It should also show that skipping on recomposition still follows the same dirty masks.